The topic log view returns a topic's modification and trigger logs for whatever topic key is requested. It never checks that the current user may browse that topic or its project, and it does not reject keys that match no topic. Users should see only logs for topics they are allowed to view, and a bad key should fail with a clear error.

Right now viewTopicLog reads topicObjKey from the form, defaulting to -1. It then loads the TopicBase, the ModLogs and the TriggerLogs using only the company and that key. Nothing involves the user, so the company scope is the only limit. I need the user from the context and the actual Topic. If getTopic returns null, which should cover the -1 default and probably keys from another company, I throw InvalidParameterServerException before any logs load. For the permission itself I build a ProjectPath from company, user and topic. That constructor refuses a user who may not browse the topic's project or the topic itself. Reusing it keeps this view on the same rules as the other topic views, and I avoid writing a separate permission check that could drift.

Other handlers that take a raw topicObjKey probably need the same treatment and still need a look. Tests should pin down three cases. A user without browse rights on the project or the topic is refused. A missing or unknown key raises the invalid-parameter error. A permitted user still gets both log lists as before.